On phones with more than one SIM, outgoing text messages should leave through the SIM the user has picked for SMS. Today the sending service takes whatever SMS manager the system hands it, which is not tied to that choice, so a message can go out from the wrong line. It should use the chosen SIM's SMS manager when the phone names one, and keep the default otherwise. The sending test has to check that the message reaches the chosen SIM's manager. It also needs to leave the message store empty afterwards, because the store outlives a test and the next test would otherwise see leftover rows.

In TransactionService the send path asks for getSystemService(SmsManager.class) and falls back to SmsManager.getDefault() when that returns null. Neither call looks at which subscription the user chose for SMS, so on a dual-SIM device the message goes out through whatever the platform treats as default for that manager. I want the service to read SubscriptionManager.getDefaultSmsSubscriptionId(). When the result is not INVALID_SUBSCRIPTION_ID, it should use SmsManager.getSmsManagerForSubscriptionId(subId). Otherwise it falls back to getDefault(). The invalid case matters for single-SIM phones and for phones with no SMS choice set, and the fallback keeps them working as before. The null check on the system service goes away because that lookup is gone.

WorkingMessageTest has to follow the new lookup. It currently turns on FEATURE_TELEPHONY_MESSAGING so that Robolectric hands back an SmsManager from getSystemService, then reads the shadow of that manager. The service no longer asks there. So the test sets the default SMS subscription through ShadowSubscriptionManager.setDefaultSmsSubscriptionId(1) and reads the shadow of getSmsManagerForSubscriptionId(1). This probably works only because Robolectric returns the same manager instance for the same subscription id. If it did not, the polling loop on getLastSentMultipartTextMessageParams would never see a send and would time out, so I should confirm that. With the feature flag gone, the PackageManager import goes too. What the test pins down is that the multipart send lands on the subscription-1 manager, which proves the chosen SIM is used.

The message store is a process-wide MessageDb singleton, and it outlives a single Robolectric test. Rows this test writes would leak into other tests that read the store, such as a persister test that counts what it stored. So I add an @After hook that calls MessageDb.getInstance().clearDatabase(), and the other store-touching tests get the same hook. That makes test order irrelevant. I still need to check that the store this test gets from ApplicationSettings really is that singleton.